The shared HTTP client that ServiceLocator builds reads the login token through AppSettings. The surrounding code is being brought onto a consistent set of names. The X-AUTH-TOKEN header should keep carrying the current login token, read from the project's utility object.

Right now ServiceLocator adds an interceptor to its OkHttpClient. On every request it sets "HUGE-SOURCE" to "android" and sets "X-AUTH-TOKEN" to the value of AppSettings.getLoginToken().orEmpty(). Other code is being moved to different names at the same time: the cart data fields, the section model fields, the region search parameters. So this token lookup has to point at AppUtils, which is where the token getter is expected to live. I only swap the import and the call site. The header name stays the same, the orEmpty() fallback for a missing token stays, and the builder flow is untouched.

I still need to check that AppUtils.getLoginToken() exists and returns a nullable string, so orEmpty() still compiles. I also need to find any other callers of AppSettings and decide what to do with them. A test should confirm that requests through the client carry the stored token in X-AUTH-TOKEN, and an empty value when no token is stored.